The stored card info flow should follow the saved card number and PIN as they change. It should emit the card info only when both values are present and non-blank, and null otherwise. The preference store's single-value string read is not a stream, so it cannot feed this combination.

StoredCardInfoFlow.run passes two `getString` calls on `cardRepo.apiClient` to `combine` and maps the pair to `UseCaseCoroutineScope.StoredCardInfo`, or to null when either value is null or blank. In the store interface `getString` is a suspend call returning `LoadResult<String?>`, and it is becoming a plain function returning `String?`. Neither form is a `Flow`, so `combine` cannot use it, and a one-off read would miss later edits anyway. `PreferencesRepositoryImpl` already has `getStringAsync`, which maps the cold DataStore flow to `String?`. Declaring it on `PreferenceStore` lets me call it here for both keys and keep the combine lambda unchanged.

I should check that `apiClient` is typed as something that exposes `getStringAsync`. Any other caller that relied on the old `getString` signature, or on `LoadResult`, probably needs updating too.

The underlying flow re-emits after every store edit, not only edits to these two keys, so repeated identical emissions are possible. A test should pin that the flow emits null when either key is missing or blank, emits the card info once both are set, and emits again after either value is edited.